Several list adapters, including the product-detail comment list, declare their row holder with a type called `d_2`, whose meaning is unclear. That makes the binding code hard to read and inconsistent across the app. Every adapter built on `c_2` should use the list library's standard, clearly named view-holder type instead. Row binding, click handling and likes should keep working exactly as they do now.

Right now `ProductDetailsCommentAdapter` extends `c_2<ProductDetailLeaveMsgBean.ListsBean, d_2>`, and its `convert` takes a `d_2`. In `convert` it calls `getAdapterPosition` once per bind, and the reply, detail and like callbacks get that captured value. The other adapters follow the same pattern: `ProDetailReplyAdapter`, `CommentReplyAdapter`, `VideoCommentListAdapter`, `MyCollectVideoAdapter`, and the inner adapters in `DominDetailStarActivity` and `ProductAnsAndQuesActivity`. Some of them import `d_2`. Others write out `com.chad.library.a.a.d_2` in full. On the holder they call `setText`, `getView` and `setOnClickListener`. I am switching the holder type parameter to `com.chad.library.adapter.base.BaseViewHolder`. The adapters still extend `c_2`, so the change stays small.

I have to check a few things about `c_2`. Its second type parameter may have a bound that `BaseViewHolder` must satisfy. It may also create holders reflectively from that parameter. And `BaseViewHolder` must expose every method these adapters use. Private helpers that take the holder, such as `starThisReply` in two adapters, also need the new type. So do the fully qualified references inside the activities' inner classes. Other files may still import `d_2` and need a search. For tests, each adapter should compile, and a bound row should show its text. Clicks should still deliver the position captured at bind time.